The suggestion list orders entries inconsistently. Suggestions that are neither bookmarks, history nor search entries come out in a jumbled order, and sorting can fail because the comparison gives contradictory answers. Stored sites (star-border icon) should always appear last and everything else keep a stable order.

In compareSuggestions, equal icon IDs are handled first, and then a series of icon checks gives bookmarks, history and search entries their place. The last check returns 1 when suggestion1 has the ic_star_border_black_24dp icon. Any pair that reaches the end also returns 1, even when suggestion2 is the star-border one or neither is. So compare(a, b) and compare(b, a) can both be positive. That breaks the Comparator contract: the order depends on input order, and the Java sort may throw an "contract violated" error.

I will add the mirror check, returning -1 when suggestion2 has the star-border icon, so stored sites sort last from both directions. For any remaining pair I will return 0, which treats them as equal so a stable sort keeps their input order. I should probably also check that the earlier branches mirror each other, and update the comment to say stored sites go last. A test should sort a list mixing star-border and unmatched icons in several input orders. It should confirm that star-border entries end up last, that compare(a, b) equals -compare(b, a) for every pair, and that the sort completes without an exception.